The shop order payment screen, the data (资料) payment screen and the course (课程) payment screen are three near-identical copies of the same code. Each reads the item list, address and price from the intent, fills in the contact, phone, address and price fields, and shows the order state after payment. They differ only in layout, list adapter, title and pay button. Any fix to the payment flow has to be made three times and kept in step. I want the flow written once and shared by all three screens, with no visible change for users.

Right now OrderActivity takes the "list" bundle and casts its contents to List<ShopCartBean>. It also reads "add" and "price", then shows the list with a CheckAdapter on item_checkout. After that it fills tv_checkname, tel_checkout, tv_checkout and the price, and sets the title "订单支付". Its onClick switches on R.id.wx_pay, calls PayService.pay(price), and shows the returned state in ts and in a toast. DataBuyNowActivity and CoursePayActivity repeat all of this line for line. The only differences are their layouts (activity_data_buy_now, activity_course_pay), their adapters (DataCheckAdapter, and SearchCourseAdapter on item_list_searchcourse), their titles, and their button id, load_up instead of wx_pay.

I'll make OrderActivity the single implementation. The four things that vary become small package-private hooks: a layout id, an adapter built from the list, a title, and a pay button id. The two other screens then extend OrderActivity and override only those hooks. I could add a separate abstract base class instead, but OrderActivity is itself one of the three screens. Keeping the defaults in it gives the same result with less code. The hooks can stay package-private because every subclass lives in com.telvavio.activitys.

Some details have to change for the subclasses to work. The list element types differ (ShopCartBean, Zl, Kecheng), so the field and the adapter hook take a raw List, and the ShopCartBean import goes. The adapter hooks in the subclasses need context, so that field can't stay private. The switch on R.id.wx_pay has to become an if that compares against payId(), because a case label must be a constant and the id now comes from a method. I'll rename the wx_pay field to the neutral name pay.

The hooks are called from onCreate, initView and onStart on the superclass. That's fine here because the overrides only return constants, or use context, which is assigned before the adapter is built. The order matters, though. setContentView(layoutId()) must run before initView looks up the views, and context must be set before adapter(list) is called. Each subclass layout must contain the same view ids that the shared initView looks up. It probably does, since the old copies looked up exactly the same ids. The intent keys stay the same, so callers need no changes. The activity manifest entries probably don't either, but that still needs a check.

A test should open each of the three screens with a suitable bundle and price. It should check that each shows its own title and its own list adapter type. Clicking the screen's own pay button should put the state into ts and a toast. The order screen should still respond to wx_pay, and the other two to load_up.